Sorting the children of a folder in the folder tree ("reorder") is unreliable. The order is inconsistent and can change between runs, and the sort may fail because the comparison is inconsistent. Fake folders should come first, ordered by id, and real folders after them in a stable order.

The comparator passed to folder.getChildren().sort falls back to comparing ids whenever either side is a fake folder. A fake folder and a real folder are therefore ordered by id, while two real folders are ordered some other way, probably by name. Those two rules do not agree, so transitivity breaks. The final fallback returns -1 no matter the argument order, so compare(a, b) and compare(b, a) can both be negative. The sort can then throw a contract-violation error or give arbitrary orderings.

I'll compare by id only when both are fake folders. A fake folder against a real one always sorts the fake folder first. In the fallback, which I believe is reached when a name is null, a null name goes after a non-null one and two null names compare equal. A test should sort a mix of fake folders, named folders and null-named folders in several input orders. It should check that the result is always the same, and that the sort never fails.